The state setter in package app.playback2 does not build. It asks each focus state for its status through calls with unclear names, a() and b(), which the Compose FocusState API does not offer. It also imports the selection helper from a location that probably no longer resolves. The focus-tracking cases should read the real focus properties, and the two selection cases should call the existing selection helper under the name this file already uses. Focus highlighting and the index selection on the playback screen depend on this code working.

StateSetter is a single callback class whose kind field picks which branch writes into a MutableIntState. Kinds 5 through 9 store 1 or 0 depending on a focus check. Kinds 10 and 11 call selectState with 0 or 1, but only when a different focus check passes. Both checks go through a() and b() on FocusState, and neither exists on that interface. The real choice is between hasFocus, which is true when the node or any descendant holds focus, and isFocused, which is true only for the node itself.

From how they are used, b() is the looser "region contains focus" flag feeding the highlight states, so it becomes hasFocus. a() gates a selection change and should fire only when that exact element gains focus, so it becomes isFocused. Using hasFocus for 10 and 11 would be wrong if the element contains focusable children. Inner focus moves would then keep re-selecting the index.

The old import of app.ui.selectState probably does not resolve. The helper seems to live in the details screen file as setSelectedIndex. I import it under the alias selectState so the call sites in 10 and 11 stay as they are, though the import form still needs a check that it compiles. The other kinds (3, 4, 12) stay as they are. A test should pin down two things. Kind 5, given a state where only a child is focused, stores 1. Kind 10 with that same state leaves the value alone, and selects 0 only when isFocused is true.